The fallback button style in SurveyPresenterFactory, used when reading the theme throws, sets its colors as raw negative integers like -1 and -16777216. Nobody can tell at a glance which colors these are. They should read as named colors so the fallback is easy to review and maintain, with the same colors shown as now.

When reading the theme throws, the catch path builds a new ButtonStyle with fixed values. Several fields use opaque ints: backgroundColor, accentColor and buttonTextColor are -1, textColor and buttonColor are -16777216, secondaryColor and mutedTextColor are -12303292, and borderColor is -3355444. The overlay and progress colors already use Color.parseColor with readable hex strings, so the raw ints stand out.

These ints are the signed forms of opaque ARGB values: -1 is 0xFFFFFFFF (white), -16777216 is 0xFF000000 (black), -12303292 is 0xFF444444 (dark gray), and -3355444 is 0xFFCCCCCC (light gray). Those match Color.WHITE, BLACK, DKGRAY and LTGRAY exactly, so I'm using the constants. parseColor would also work, but it parses a string at runtime for no gain. The rendered colors stay the same, so nothing else needs to change. A test can build the fallback style and assert each field equals its old int value.